The call-up screen's test checks a dish by calling toggleItem on the view model. It never proves that the dish row shows on screen, or that tapping the row checks it. The test should drive the screen the way a waiter does, so UI wiring breaks get caught.

Right now CallUpActivityTest gets the list's adapter and asserts it holds one item. It then reaches into CallUpViewModelKt through ViewModelProviders and calls toggleItem(dish) directly before it taps tv_commit. That path skips the row layout, the click listener and any binding between the row and the view model. A broken click handler or an empty row would still pass. I want the test to find the dish's row in rv_items, check that it shows "宫保鸡丁", and tap it. The other screen tests in this batch work the same way. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and call layout(0, 0, 1080, 1920) before I read getChildAt(0).

After the tap, the commit and FakePosServer.settle() stay as they are, and the existing request assertions stay too. Those assertions are what pin down that the tap really checked the dish. If the click doesn't reach the view model, the committed request won't carry the dish. The ViewModelProviders import becomes unused, so I drop it. The text check with FakePosServer.shows guards against tapping an empty or wrong row.